The HTTP callback overrides in FragmentCarryRecord use misleading parameter names. The status code arrives in a parameter called `url`, and the failure message arrives in another `url`. That makes the "200" check and the toast read wrongly. The names should say what each value actually carries.

Today onResponse takes (response, url, TAG), but its body compares "200" against `url`. A comment even has to explain that the status code comes in the url argument. onFailure takes (url, errorCode, jsonError) and toasts `url`, which is really the error message. Other implementers of the same callback name these slots differently again: (request, url, use), (s, errorCode, interfaceUrl), (obj, systemTime, httpUrl). So the confusion runs across the whole codebase. I'll rename them here to (response, code, TAG) and (msg, errorCode, tag), and fix the comment to match.

This is a pure rename. Java matches overrides by type, not by parameter name, so behaviour stays the same. The "200" check, the refresh stop, and the PAGE decrement on failure are all unchanged. I'm not changing the interface itself, only the implementers. The other implementing classes get the same treatment alongside this one. Since nothing changes at runtime, no new test is needed beyond confirming it compiles and existing list-load behaviour still holds.